The `ComposableSingletons` holders for the association UI components, including the details-list economy one, call their composables the way compiled output does. They pass a `Composer` and hand-picked change-mask integers such as 224694 straight into `AssociationDetailsListEconomy`. Those trailing arguments are not part of the functions' declared parameters, so these holders do not fit normal Compose source. They also tie us to magic numbers that nobody can maintain. The lambdas should call each composable like ordinary composable code, with only its real arguments, in every such holder.

Each lambda passed to `composableLambdaInstance` today is a plain `{ composer: Composer, changed: Int -> }` lambda. It gates its body on `composer.shouldExecute(changed and 3 != 2, changed and 1)`, brackets the work in `traceEventStart`/`traceEventEnd`, and stores two callbacks in remembered slots. It then calls `AssociationDetailsListEconomy` with the data, both callbacks, `composer` and the literal 224694. The composer and that mask are filled in by the Compose compiler. The declared signature probably has only the data and callback parameters, so writing them by hand does not belong in source. The literal also encodes stability assumptions that silently go stale whenever a parameter changes.

I want the smallest fix that keeps the existing body intact. I'll mark the lambda `@Composable`, take `composer` from `currentComposer`, and set `changed` to 0. The remember-slot, `shouldExecute` and trace code then keep compiling unchanged, and the call sites drop the `composer, 224694` tail. With `changed` at 0, `changed and 3` is 0, which is not 2, so the first argument to `shouldExecute` is always true. The body is never skipped on the mask, which is fine for these preview-style singletons. I could instead strip the manual remember and trace plumbing entirely and rely on `remember`. That would touch far more lines per file, so I'll leave it out for now.

The same change has to go into every sibling holder: About, About tablet, the economy/buy-product tablet section (mask 14380470), and the board product and buy report sections (mask 6). One thing still needs a look. The properties remain typed `(Composer, Int) -> Unit` while the lambda is now `@Composable`, so I need to confirm the plugin accepts that. A check should compile these holders and render both variants, the populated one and the empty-data one with nulls, with both callbacks still wired.